The shared checkbox click listener for list rows no longer matches the classes it works with. These are the survey option and question items, the adapters it is handed, and the attendance and lecture screens whose static state it changes. Its casts, field reads and method calls refer to names those classes no longer use, so the listener fails to build and the rows cannot react to clicks. It should build again and keep exactly the same click behaviour: survey answer selection, the refusal toast for attendance and course rows, panel visibility, and bulk week selection.

The listener switches on kind. Kind 0 is the survey case. It reads the first question from ResearchView5.items. A checked box turns the answer into just this option's number when the question's date is "0" or the option's flag is "0". Otherwise it clears the EditText and rebuilds a comma list, keeping earlier picks whose option flag is not "0". Kind 1 asks the gongstudtab1 host whether the row may be ticked. It shows or reuses a static toast and unticks when refused, or records the tick in a static boolean array and shows a layout while any entry is set. Kind 2 does the same against SugangFragment. The sangsenew case marks every item in a column of itemList, refreshes the adapter and updates a count.

The problem is the names. The listener casts to AnswerItem3 and reads groupFlag, and casts the first question to QuestionItem2. It reaches hosts through MultiModeAdapter. It reads SurveyRecord.value1, RecordItem.rollNumber and DetailItem.value, and uses gongstudtab1.updateValidity, weekToast, checkedFlags and validLayout. It also calls SugangFragment's e() and sangsenew.updateCheckedCount. The classes on the other side now probably call these OptionInfo with answerNumber, ItemData, NoticeAdapter, ScheduleItem2, RecordItem.weekInfoNum and LectureRecord.weekInfoNum. On the screens they are probably updateSugangValid, toast, std_chk, emptyLayout, getActivity() and updateSelectionCount. I still need to check each of these against its class before trusting it. SugangFragment keeps its own weekToast and updateValidity, so of those names only gongstudtab1's move.

I could put adapters or compatibility accessors under the old names. That would leave two vocabularies for the same state, and other callers already use the new ones. So I rename at each use site, including the four-argument constructor's parameter and the class comment describing o1. The comments about the single-choice and multi-choice paths and the visible panel should name the new field and layout, so the explanation still matches the code. Kind 2 should get its Activity through getActivity() instead of the unclear e(), which is what Toast.makeText needs.

No logic changes. Several conditions have to survive the rename unchanged. The single-choice test is an OR on date "0" or the flag "0". The multi-choice filter keeps a pick only when its flag is not "0", looked up in unusedList at answer_-1. The count loop runs over the whole flag array. The panel shows when cnt>0 and hides otherwise. In the sangsenew case, integer division of itemList size by groupList size still drops a partial last row. The string read into result there is never used, and I leave that alone. A rename must not turn into silent behaviour changes, so I will not tidy any of this.

Other callers that build the listener with kinds 1 to 3 pass o and o1 positionally. Their argument types must match what each case now casts to. Kind 1 needs a NoticeAdapter and a ScheduleItem2, and kind 2 a NoticeAdapter and a RecordItem. The sangsenew case needs a ModeExpandableAdapter and, through itemList, LectureRecord entries. If a caller still passes the old adapter, the first click throws ClassCastException, so I need to look at every construction site.

Tests should first confirm the project builds. Then, for kind 0, a question with date "0" yields the clicked position plus one. The multi-choice example also needs a check: answer "2,5", with option 2's flag not "0" and option 5's "0", checking position 3 gives "2,4". For kind 1, a refused row stays unticked and reuses one toast. Ticking and unticking should toggle the panel exactly around zero. For the sangsenew case, one click marks every column member and updates the selection count.